The shape renderers that extend ElementRenderer2 no longer match their base class. The base class API has been updated: createPath now takes a geom2 Rect, and the text-drawing hook is named drawLabel. DiamondShape and its siblings must be brought in line so they override correctly and compile again.

DiamondShape overrides createPath(Bounds) and drawShape() from ElementRenderer2. With the base class now declaring createPath over a Rect and the label hook as drawLabel, these @Override methods no longer override anything, and @Override makes that a compile error. I am changing only the signatures here. createPath will take a geom2.Rect, which means importing Rect. drawShape becomes drawLabel, and the body that computes the centred half-size text box from the element's bounds stays as it is. The parameter is still called bounds, so the path-building code should carry over unchanged, provided Rect offers the same accessors; that still needs a check.

The same renaming has to be applied to every subclass. SnipRectangleShape, ArrowShape8 and ShapeTextRenderer have to switch from the adjust-values list field values to items. DiamondShape does not seem to read adjust values, so that part probably does not affect it. A test should show that a 200x100 diamond still produces the four edge-midpoint corners, and that its label box comes out at +50, +25 with size 100x50.